The lenient iNews markup reader misreads real input in several ways. Fed from a pipe or socket, it stops as soon as no input is buffered yet, so it silently produces a truncated document. A stray space between attributes, or before the closing bracket, turns into a bogus attribute whose name starts with a space. A tag whose last quote is never closed never starts its element. A close tag that matches no open element breaks the parse. Parsing from a file also leaves the file open. All of these should be handled so the output matches the other NSML reader.

Today the main loop in parseMarkup reads only while charData.ready() is true. ready() only says whether a read would block. It does not signal end of input, so a reader over a pipe or socket can report false at the very start, and nothing gets parsed. The loop should stop only when read() returns -1. Separately, the File entry point creates a FileReader and never closes it, so I'll wrap it in try-with-resources and leave the surrounding catch as it is.

In dispatch state 4, a space isn't recognised, so it falls into the branch that starts an attribute name, and that name then begins with the space. In valid markup, spaces there only separate attributes, so I'll skip them. In the quoted-value state, a '>' already stores the attribute and moves to character data, but it never calls openElement(). So input like id="title>News adds the attribute and then drops the element, and the element's own close tag has nothing to match. Calling openElement() there makes it behave like a normal tag end.

closeElement pops the stack until the top equals the tag name. If the name isn't on the stack at all, the loop runs past the bottom. Rather than guard inside the loop, I'll check membership first and drop the close tag, resetting tagBuffer. The check has to look only at live entries, up to and including stackTop, because stale names above stackTop could otherwise match. That is why I copy the stack with Arrays.copyOf(elementStack, stackTop + 1). The name check I'm calling there is probably already in the class, but I need to confirm it does a plain equality scan.

NSMLReader needs the same five fixes so the two readers agree. The handlers should rethrow IOException as SAXException instead of printing it. Tests should use a Reader whose ready() always returns false and check that both readers produce their usual output for it. They should also pin down that trailing spaces in a tag yield no attribute, that an unclosed quote still opens its element, and that an end tag like </tab> after the tab is already closed is dropped, not fatal.